The keyboard drawing code compares key codes against bare numbers: 32 for space, -1 for shift, -2 for caps lock, -4 for a key that outputs a text sequence. Some of these carry explanatory comments and others do not, so readers have to guess what each number means. I want these comparisons to refer to the named key-code constants the Key class already provides. That makes the intent obvious and keeps the drawing code in step if a code value ever changes.

In KeyboardDraw, the top-visuals drawing path branches on `key.getCode()` using literals. It checks 32 to decide whether to call `drawSpaceKey`, and -1 and -2 only to log the shift and caps-lock icon. It checks -4 in three places: whether a label containing a comma is drawn as text, whether the fallback icon lookup uses `codePointIcons` or `sequenceIcons`, and whether an icon is drawn even though a label exists. Only two of these sites have comments explaining the number. The others are opaque.

The Key class is meant to define constants for these codes: `CODE_SPACE`, `CODE_SHIFT`, `CODE_CAPSLOCK` and `CODE_OUTPUT_TEXT`. I am relying on that. Before swapping, I still need to open Key and confirm that each constant exists and holds exactly 32, -1, -2 and -4. If any value differed, the swap would silently change space detection or the output-text icon path. Adding local constants in this file instead would just duplicate Key's definitions, so I'll reference Key directly. With the names in place, the two explanatory comments become redundant and can go.

The conditions stay structurally identical: the same `!=`, `==` and `||` combinations, and the same icon fallback inside its try block. So behaviour should not change at all. A test should pin down that a space key still goes through `drawSpaceKey`, and that an output-text key with a comma in its label still gets its icon from `sequenceIcons`.